The K-line chart class with the MA and BOLL indicators is hard to read and maintain. Almost every call it makes on the chart, its axes and its limit lines uses short, meaningless method names, so nobody can tell from the source what a line such as `leftAxis.s0(6, true)` configures. The same problem runs through the sibling chart views. I want this class to call the charting library through its normal descriptive API names, with identical chart behaviour, so that later changes to axis ranges, markers and limit lines can be reviewed with confidence.

Right now the class talks to the chart almost entirely through two- and three-character names. In `configureCharts` the chart is set up with calls like `p0(null)`, `D0(false)`, `r2(false)`, `q2(true)` and `i2(0)`. The axes are fetched with `f1()`, `d1()` and `S()` and configured with `V0`, `j0`, `s0`, `v0`, `t`. The limit lines use `D`, `A`, `B`, `z` and `C`. The same opaque style appears in `refreshChart` (`Y()`/`Z()` on the axis, `e0` for the x maximum, `Z2` for setting data), in `setShowOpenClose` (`n2` with `R()` and `f1()`), and in `setDigits` (`v0`). What these names mean is unclear unless someone checks the library each time. That is the whole problem: the chart works, but nobody can reason about it.

The fix is to express each call in the library's own descriptive vocabulary: `setDescription`, `setScaleYEnabled`, `getAxisRight`, `setLabelCount`, `enableGridDashedLine`, `addLimitLine`, `setLimit`, `setLabel`, `setLineColor`, `resetAxisMaximum`/`resetAxisMinimum`, `setData(chartData, …)`, and the rest. I am not adding wrappers or a helper layer, because that would only move the unreadable names somewhere else. The call sites should read directly as the library's public API, the same way the other chart views are being converted.

The key rule is that nothing may change behaviour, so each mapping has to be exact. The subtle one is axes. The sibling profit charts pass `d1()` as the axis to `FMYAxisLeftRenderer`, so `d1()` is the left axis and `f1()` is the right one. That means the field `leftAxis` actually holds `getAxisRight()` and `rightAxis` holds `getAxisLeft()`. That naming is confusing, but renaming the fields is out of scope here. I will keep the assignment faithful so that the visible labelled axis, the limit lines and the `FMYAxisRightRenderer` in `setShowOpenClose` all stay on the right side, consistent with the `ITouchToBeMarker` dependency of `RIGHT`. Overloads matter too. `g0(-1f)` on the x axis is `setAxisMinimum`, while `e0` is `setAxisMaximum`. `t(10f, 5f, 0f)` on an axis is `enableGridDashedLine`, but `p(10, 5, 0)` on a limit line is `enableDashedLine`, and `o()` is `disableDashedLine`. `i` is text colour on both axes and limit lines, and `j` is text size.

I also want to keep the existing ordering and arguments as they are. The x axis keeps its minimum of -1 and its maximum of `getXMax() + 1`. In open/close mode the y range is still widened by a tenth of the span. `setData` still receives `chart.getData() == null || isInitialLoad` as its second argument. The real-price marker is still created once. The draw order array keeps CANDLE first.

Outside the chart library, the candle correction loop calls `HistoryResponseHelper.INSTANCE.updateCandleEntry`. It will call `updateEntryFromModel` instead, which probably means the helper is renamed alongside this change, so I need to check the helper's definition and its other callers. The sibling `KLineChartMacdAndRsi` and the profit line wrappers get the same treatment, and any remaining views still using short names probably need a look too.

For verification, compiling is the first guard, since any wrong mapping with a mismatched signature fails immediately. Beyond that, a test should confirm the configured state after `configureCharts`. The right axis should draw labels with a forced count of 6, and the left axis should be disabled. The x axis minimum should be -1. After a refresh, the x maximum should equal the data's x max plus 1. In open/close mode, the y bounds should equal the padded max and min, and the close and open limit lines should be attached to the right axis with the expected labels and colours.